The hand-written GraphQL adapters in app.graphql.adapter import their Adapter types and JSON reader/writer from a scattered mix of packages (sg, runtime, app.graphql.runtime, app.graphql.api, json.writer). They should all resolve against the Apollo Kotlin 3 API, so the adapters share one runtime and build against the library.

This file reads and writes the data of ResolveAddressQuery, a single list under "resolveAddress". Today it gets Adapter, BooleanAdapter, CustomScalarAdapters, DoubleAdapter, ListAdapter, ObjectAdapter and StringAdapter from sg, and JsonReader and JsonWriter from json.writer. Other adapters in the same package pull the same names from runtime, app.graphql.runtime or app.graphql.api, so the code is split across several incompatible copies. I'm pointing every one of these imports at com.apollographql.apollo3.api, and the reader and writer at its json subpackage. I'm also adding a wildcard import of com.apollographql.apollo3.api at the top, as in the sibling files, so any helper I miss still resolves. In this file the adapter names stay the same, so I expect the body to compile unchanged. I should still check that the ObjectAdapter and ListAdapter constructor arguments match Apollo's signatures.

This is not a local fix. The other adapters need the same move. Where they use WrappedAdapter, it becomes ObjectAdapter, and VehicleDeliveryQuery.Data2 becomes Data. Imports of app.graphql.runtime.Adapters and app.graphql.api.Adapters stay, and still need a look. A test should round-trip a ResolveAddressQuery.Data through toJson and fromJson and confirm the list under "resolveAddress" comes back unchanged, with the same booleans, doubles and strings.